Two download problems need fixing. First, when the server sends no Content-Length, a download that reads the stream fully is still reported as failed, so chunked or unsized responses never complete. Second, the temp-file suffix is taken from the last dot in the URL even when that dot is in a directory or host part, which gives bogus suffixes containing slashes. Both should behave sensibly.

Right now `total` comes from `conn.getContentLength()`, which is -1 when no length is declared. The finally block calls `handler.onCompeleted(file)` only when `recived == total`, so a fully read download with no declared length can never match and goes to the interrupted or failure branch. I want a second way to count as complete: the read loop finishes normally and the loop was not stopped by `interupted`. I'll set a local flag right after the loop, assigned `!interupted`. An exception skips that assignment, and an interrupt leaves it false. Completion then becomes `recived == total`, or `total == -1` with the flag set. I keep the length check first, so sized downloads behave exactly as now. I limit the end-of-stream rule to -1 so a truncated sized response still fails.

In the constructor the suffix is the substring starting one character before the last dot, guarded only by the index being greater than 1. For a URL like "host.com/files/data" the last dot is in the host, so the suffix would contain slashes. I'll also require that `lastIndexOf('.') - 1` is past the last '/', so the cut stays inside the final path segment. Otherwise the default suffix is kept. Tests should cover an unsized stream read to its end (completed), the same stream interrupted (not completed), and the suffix for "a/b.png" versus a URL whose only dot is in a directory.